Choosing cubic feet per minute as a flow rate unit on one of the calculator screens doesn't work, because the conversion table has no factor for it. Every unit the screens offer should convert correctly, so that picking one never breaks a calculation.

In Constants, the "flowrate" entry holds a factor for each unit relative to m³/s. It covers m³/min, l/min, l/s, m³/h, gpm, in³/min and in³/s. It has nothing for ft³/min. Some spinner on the cylinder, motor or pump screens probably offers ft³/min, most likely in the imperial setting. When a user selects it, the factor lookup comes back empty and the calculation probably fails. The fix is to add the missing pair to the existing units(...) call, next to the other imperial flow units. I will not special-case it in the screen code. The factor is 1 m³/s expressed in ft³/min, which is 35.3147 ft³/s times 60, or 2118.8800032.

A test for this one unit would not catch the next omission. Instead, I will write a test that opens each of cylinder, motor and pump under both unit systems. It fills every focusable EditText with a value, using 3 for the piston diameter so the rod is smaller, and 2 everywhere else. It then steps each Spinner through every option and idles after each one. That way, any unit label without a factor shows up.